Several local variables in the photo viewer screen and its neighbouring screens have cryptic or inconsistent names. In the viewer, the Glide request variable is called `bl_imagUrl`. I want these renamed to descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the photo viewer's setup code, the request built from `Glide.with(Photo2ViewAc.this).load(imageUrl)` is stored in a local named `bl_imagUrl`. The code attaches a RequestListener to it, whose `onException` returns false, and then loads it into `photoView`. The name uses snake_case, carries an unclear prefix and a misspelling, and sounds like a URL, but it holds a DrawableRequestBuilder. I'll rename it to `imageRequest`, which says what it is.

This is a pure rename with only three uses: the declaration, the `listener` call and the `into(photoView)` call. The progress bar handling, the listener and the PhotoViewAttacher setup stay untouched. I'm applying the same cleanup to the report, SMS auth, photo manager and messaging classes, so names follow one convention across the project. No new behaviour to test. The check is that the project compiles and the viewer still loads the image into `photoView`.